The presenter behind the monthly live statistics list is called LiveStatisticsPresenter2. The name says nothing about its job and reads like a leftover copy. Rename it so it matches the fragment and the view contract it serves. The paged list, refresh and load-more behaviour must stay exactly as it is, and the project must still build and inject cleanly.

The presenter class backs a paged list of monthly live statistics. It extends BasePresenter<LiveStatisticsListView>, but its name, LiveStatisticsPresenter2, doesn't follow the pattern of LiveStatisticsListFragment and LiveStatisticsListView. LiveStatisticsListPresenter fits that pattern. A plain rename is the right tool here. Subclassing or aliasing would leave the confusing "2" name in the codebase. The behaviour inside the class stays untouched: the loading flag, the monthInfos list and the paging logic.

Every reference has to move with the class. In the fragment that means the import, the @Inject field and createPresenter, which still builds the presenter directly and attaches the view. The members-injector class declares the Provider type in its field, its constructor, create and injectPresenter, and all of those must name the new class too. Any other users of the old name, such as Dagger modules or components, still need a look. No new test is needed. The check is that the project compiles, injection still fills presenter, and the list still refreshes and loads more.